Experiment flag reads are spelled inconsistently across the codebase. Some callers reach the fallback config as `ExperimentConfig.DEFAULT`, read entries through `values` and check `type`. Others use `defaultInstance`, `flagsById` and `valueType`. Each spelling means the same thing. The typography styler uses the first set. It needs to use the single naming the rest of the project is moving to, so every flag lookup reads the same way and the code compiles against the unified `ExperimentConfig`/`ExperimentFlag` shape. How the styler behaves, including which flags gate which typeface paths, must not change.

In `DefaultTypographyStyler` there are three places that read a boolean experiment flag from the snapshot's config. One reads 45887687L to set `b2`. The other two read 45868171L, and when that flag is on they call `view.setTypeface(resolveTypeface, 0)` and `view.setTypeface(resolveTypeface2, 0)` respectively and break out of `typefaceApplied`. Each of the three falls back to `ExperimentConfig.DEFAULT` when `experiments` is null, looks the id up in `experiments.values`, and accepts the flag only when `type == 1` before casting `value` to Boolean. Other callers in the project spell the same thing differently. `WatchStateConsumer` uses `defaultInstance`, `flagsById` and `valueType`. That is the inconsistency being removed.

The target spelling is `DEFAULT_INSTANCE`, `flags` and `valueCase`. The other callers are being moved to it in the same pass, so the styler probably just has to follow. I'm only renaming the three accessors at each site. I considered pulling the repeated null-check, lookup and type-check into a shared helper, but that would widen the scope beyond a rename. The other files keep the same inline pattern, so I leave the structure alone here too. The logic stays as it is: the null-snapshot guard, the null-experiments fallback, the `!= null && valueCase == 1` guard before the Boolean cast, and the flag ids. A missing flag, or one with a value case other than 1, still leaves `b2` untouched and still skips the direct `setTypeface` path.

The renamed members on `ExperimentConfig` and `ExperimentFlag` still need a look to confirm that all three names exist. If any old names are removed, every remaining caller in files I'm not touching will fail to build, so a project-wide search for `.DEFAULT`, `.values.get`, `.type ==`, `defaultInstance`, `flagsById` and `valueType` on these types is worth doing. A test should pin down three cases for both flag ids: flag absent, flag with value case 1 and true, and flag with value case 1 and false. It should check that `b2` and the typeface path come out the same under the new names.